In the prescription detail screen, the request object built when fetching a prescription's details has a vague local name, `base`. That hides what it is and hurts readability for whoever maintains the request code. Give it a name that says what it holds, with no change in behaviour.

Today `requestData` builds a `PrescriptionDetailRequestObjJava`, sets its `recipeId`, and hands it to `UNetRequest.getInstance().post` along with `MineApis.apiPrescriptionDetailUrl`, the `PrescriptionDetailResponseObj` class, `false`, and the activity itself as the callback. The local variable is called `base`, which reads like a base class or base URL instead of the request payload. I will rename it to `requestObj`. That fits the type name and makes the `post` call read naturally next to the URL and the response class.

This is a purely local rename inside one function. No signatures, fields or other files depend on the variable. The post arguments, their order, and the callback wiring stay exactly as they are, so `onSuccess` and `onFailed` keep getting the reply. A quick compile would confirm the rename is complete. Beyond that there is no new behaviour for a test to pin down, though an existing check that the detail request still sends `recipeId` would still be worth keeping green.